The private ColorStateList cache inside ResourceCompat is hard to read. The nested holder class, its entry and key classes, and all of their fields have single-letter or suffixed names such as i_2, d_2, e_2, a, b, b_4 and c. As a result, getColorStateList is hard to follow or review: it is unclear which field is the lock, which is the per-thread TypedValue, and which stores the theme hash used for invalidation. I want these given descriptive names so the caching logic reads clearly. Behavior must stay exactly the same.

ResourceCompat keeps its own ColorStateList cache because the one in ResourcesCompat is private. Today that cache lives in a nested class called i_2. It holds a ThreadLocal<TypedValue> named a, which is the per-thread scratch value reused instead of allocating one per lookup. It holds a WeakHashMap named b_4, keyed by e_2 and mapping to SparseArray<d_2>. It also holds a plain Object named c that every cache access synchronizes on. The entry class d_2 stores the inflated list in a, the Configuration in b, and the theme's hashCode (or 0 when there is no theme) in c. The key class e_2 pairs a Resources in a with a Theme in b, and its equals and hashCode are built from both.

The problem is purely one of naming. Inside getColorStateList, a condition like entry.b.equals(resources.getConfiguration()) together with entry.c == theme.hashCode() hides what is being compared. The field name c means the lock on the holder and the theme hash on the entry, and a means the ThreadLocal on the holder, the list on the entry and the Resources on the key. A reader has to keep jumping back to the nested class definitions to decode each line.

My plan is to rename in place rather than restructure. The holder becomes ColorStateListCache, with fields tempTypedValue, caches and lock. The entry becomes Entry, with value, configuration and themeHash. The key becomes Key, with resources and theme. I considered pulling the lookup and insert code into methods on the cache class, and the labeled break in getColorStateList suggests that would tidy things. That would change control flow, though, and make the change harder to check as behavior-neutral, so I am keeping the structure and renaming only. The constructors already take parameters named value, configuration, theme and resources. Once the fields share those names, the assignments need this. qualifiers.

There are edge cases to keep exact. Key.equals must still use resources.equals on one side and Objects.equals for the nullable theme. Key.hashCode must still hash the same two fields in the same order. Entry must still store 0 for a null theme, and the validity check must still accept a null theme only when themeHash is 0. The insert path must keep reading the configuration from cacheKey.resources, which is the same object the lookup compares against. It must also keep using append on the SparseArray.

Every reference in getColorStateList has to follow the rename. That covers both synchronized blocks, the two places that fetch the ThreadLocal, the WeakHashMap lookup and put, and the construction of the new entry. All of these names are package-private static members of a private-cache holder. Probably nothing outside this class touches them, but I should search the package for any reference to i_2 before finishing, because a missed use would only show up as a compile error.

There is nothing new to test here, since semantics do not change. The existing expectations are still worth pinning down. A second lookup with the same resources, theme and configuration should return the same ColorStateList instance. A configuration change or a different theme should force a reload instead of returning the stale entry. A list the framework resolves without XML inflation should not be cached.